In the Help screen setup, the close button's sprite is fetched into a throwaway local variable that is used only once, and that variable is the only reason the Sprite import exists. Tidy this so the constructor reads more directly, with no change in behaviour.

Right now the Help constructor calls resources.GetSprite("help-close-button"), stores the result in a local closeSprite, and then passes it straight to the ClickableItem constructor along with the ItemCallback that calls CloseHelp. Nothing else reads closeSprite, so the variable and the blank line after it only add noise. The com.badlogic.gdx.graphics.g2d.Sprite import is probably needed just for that declaration. I still need to check the rest of the class for any other use of the Sprite type before I drop the import.

I'll inline the GetSprite call as the first argument to ClickableItem. The same sprite lookup then reaches the same constructor in the same order, so the button looks and behaves as before. If nothing else in the file refers to Sprite, I'll remove the import to keep the compile warning-free. No test needs to change. A quick check that the Help screen still shows the close button and that clicking it still closes help is enough.